Remembered-value checks across our Compose screens compare against an "empty slot" marker taken from a local helper class, ComposerEmpty. That class is not used the same way everywhere: some callers read ComposerEmpty.VALUE, others ComposerEmpty.EMPTY, others ComposerEmpty.a. In the mobile bill screen this marker decides when the event collector and the view-model handlers are rebuilt. We want every such check to compare against the runtime's own official empty marker, so that first-composition detection is correct and consistent, and so that the local helper can be dropped.

In the mobile bill screen, each remembered slot follows the same pattern. The code reads composer.rememberedValue(). If the relevant changed flag is set, or the value is identical to ComposerEmpty.VALUE, it builds a new object and stores it with updateRememberedValue. This happens for the MobileBillEventCollector keyed on snackbar and the action bits of i2. It also happens for four ViewActionHandler/NoArgViewActionHandler instances keyed on mobileBillViewModel2: onNameChange, onMobileNumberChange, onConfirm and onCancel. The comparison is by reference, so the check only works if ComposerEmpty.VALUE is the same object the runtime hands back for an unfilled slot.

That identity is the weak point. The project reaches the "empty" marker through ComposerEmpty under at least three names: VALUE, EMPTY and a. I can't be sure they all resolve to the runtime's actual sentinel. If any one of them is a different object, the == check never succeeds on first composition. The code then relies entirely on the changed flags, and it could cast a raw sentinel to KFunction. The runtime already exposes the canonical marker as Composer.Companion.getEmpty(), and Composer is already imported where this pattern appears. Pointing every check at that single source removes the doubt.

I could normalise ComposerEmpty so all three names alias one field. That would still leave a second source of truth that could drift from the runtime. Calling Composer.Companion.getEmpty() directly matches what the compiler-generated pattern expects. It also lets me delete the ComposerEmpty import, as in MimeRelHomeActivity. In this file I replace the check inline at each site rather than hoisting a local empty variable. Each slot's logic stays untouched: the same changed conditions, the same constructors and constructor arguments, and the same order of rememberedValue reads. The comments already warn that the order must be preserved.

This has to be done project-wide, not just here. The same swap is needed in ComposeLambdaFunction, ComposeScreens5, CardInfoContent, ComposeScreenLambda2, ChargeSelectionContent, CardComposables, ExpireDateLambda, RouteActionLambda, NavigationRouteHandler, ComposeLambda4, NavigationScreenContent and ComposeHelpers7, plus any other files still referencing ComposerEmpty. Once no references remain, the helper can probably be removed. I still need to grep for stragglers before deleting it.

A test should pin down first-composition behaviour for the mobile bill screen. On the initial pass each of the five slots must be populated with a real handler, not the sentinel. On recomposition with the same view model and snackbar, the same instances must be reused. Swapping the view model must rebuild the four handlers. It is also worth asserting that no ComposerEmpty references remain in the codebase.